The background tool panel for text stickers does not build against the current creator code. It still uses old names for the color-type enum, the sticker class, the item-list binding and the view model. It reads sticker state the old way and opens each tool through calls and factory names the other fragments no longer offer. As a result, the panel cannot open its color, gradient, border, text-color, shadow, shape or round-corner tools. It also cannot show the selected text sticker's background border color. The panel should compile and open each of these tools for the text background again.

Right now this fragment shows the text background options for the selected sticker. When a `TextSticker` becomes current, it reads the background's `borderColor` and marks that color on `itemOne`. Each click handler then opens a tool fragment through `creatorViewModel.showToolFragment(X.createFragmentFactory(...))`. The trouble is that nearly every name it relies on is out of step with the rest of the project. The enum sits under `app.color`, not `app.colortype`. The sticker type in use is `com.xiaopo.flying.sticker.Sticker`. The layout is bound through `FiveItemBinding`. The view model the fragment expects is the text background view model in the creator feature package. Sticker state is reached through `getState()`, not a `state` property.

The tool openers fail for another reason. They assume every tool fragment exposes the same `createFragmentFactory` companion function, but each fragment names its own factory differently. `ColorPickerFragment` offers `createFactory(type)`, which defaults to `TEXT` and switches to setting the background color when given `TEXT_BACKGROUND`. `GradientColorFragment` uses `factory`, `BorderColorFragment` uses `providerFor`, `TextColorFragment` uses `createProvider` and `TextShadowFragment` uses `createFragmentCreator`. `RoundCornerFragment` uses `createFactory`. Only `ShapeToolFragment` actually keeps `createFragmentFactory()`, and it takes no color type. The creator view model opens fragments through `openFragment`, and the item view clears its selection with `hideCardBackground`. I will call each of these by its real name.

For the binding and the view model, I'll use aliased imports: `FiveItemBinding as BaseItemListBinding` and the text background view model as `BackgroundToolViewModel`. The alternative is renaming the generic parameters, the `BaseCreatorFragment` super call and every `binding.` reference. Aliasing keeps the class header and body as they are and puts the mapping in one place. It also reads correctly next to the generated `ItemListBinding`, which extends `FiveItemBinding` and calls back into `BackgroundToolFragment`. That binding now wires the fifth item to `openShapeTool` instead of a stale `openFourthTool`, so the method name here has to stay `openShapeTool`.

The behaviour around selection should not change. A null or non-text sticker still returns early and leaves the current selection alone. A transparent border color hides the card background instead of marking a color. Every opener that takes a color type still passes `ColorType.TEXT_BACKGROUND`. That matters most for the color picker, because its factory defaults to `TEXT`. Leaving the argument out would silently recolor the text instead of its background.

Other files move with this one. `ColorPickerFragment` needs its companion factory and the `colorType` branch in `onItemClick`. `ShapeToolFragment` becomes the padding panel. It drives two seek bars for vertical and horizontal padding and calls `setBackgroundPadding` with both axes each time the user moves either bar. The `TextSettingsBinding` pair needs its `listener` variable typed as `ShapeToolFragment`. I should still check that `RoundCornerFragment.createFactory()` and the other factory functions exist with exactly the signatures I'm calling.

A test should pin down three things. First, each opener hands `openFragment` a factory whose fragment carries `TEXT_BACKGROUND` where a type applies. Second, picking a color in the picker opened this way changes the sticker's background color and not its text color. Third, selecting a text sticker with a non-transparent border color marks that color on `itemOne`, while a transparent one hides the card background. Selecting a non-text sticker should leave the panel unchanged.